The code is full of casts that do nothing. The byte-reading code in the hash routine in Utils wraps every `data[i] & 0xFF` in an `(int)` cast. The same pattern appears in the bean parsing and packet parsing code, and array copies are cast back to `byte[]` after `clone()`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the bit-twiddling harder to read.

I want these casts gone so the code reads cleanly and the warning list is useful again. Every hash value and every parsed field must stay exactly the same.

In Utils the hash routine builds each 32-bit block from four bytes, least significant first. It writes `t = (int)(data[index++] & 0xFF)` and ORs in the next bytes shifted by 8, 16 and 24. It then masks with `0xFFFFFFFFL` to treat the result as unsigned. There are three such places: two blocks inside the `while (len >= 8)` loop and one in the `len >= 4` branch. The trailing switch on `len` also XORs the last one to three bytes into `h2` with the same `(int)(…)` wrapper.

In Java, `byte & int` already promotes to `int`, so each `(int)` cast is a no-op. That is why the tooling reports it. Dropping it leaves the expression type, the value and the operator grouping unchanged. The parentheses around `data[...] & 0xFF` have to stay, though. Without them, `<< 8` would bind to `0xFF` before the `&`, and that would change the result.

I considered going further, for example pulling the four-byte little-endian read into a small helper or reading through a ByteBuffer. It would tidy the repetition, but it changes the structure of a hash whose exact output other code probably depends on, such as stored keys or IDs. That is more risk than a warning cleanup deserves. So I only delete the casts and keep every shift, mask and multiplication by `m` exactly as it is.

The sign handling deserves a check. With the high byte shifted by 24, the `int` result can be negative. Assigning it to `t`, which the `0xFFFFFFFFL` mask suggests is a `long`, sign-extends it, and the following `t &= 0xFFFFFFFFL` clears that extension. That sequence is identical with or without the cast, because the cast was to `int` and the value was already an `int`. The same holds in the tail cases where `h2` is XORed and then masked.

The other files get the same treatment. `byte[].clone()` is typed as `byte[]`, so the `(byte[])` casts in SensorBean and DeviceBean can go. The `(int)` wrappers around `data[...] & 0xff` in BeanUtils and the packet-parsing code are also redundant. Nothing there changes behaviour either.

A test should pin the hash output for fixed inputs whose lengths exercise every path. That means a length of at least 8 to enter the loop, a remainder of 4 or more to hit the `len >= 4` branch, and remainders of 3, 2 and 1 for the switch cases. The inputs should include bytes with the high bit set, such as 0x80 and 0xFF, so that any change in sign handling would show up. Recording the values before the edit and asserting them afterwards is enough to prove the cleanup is pure.